The main menu tests, like other test and game code, reach Google Play Games through short, opaque member names such as `Games.k`, `Games.l` and a class `m` in `com.google.android.gms.games.a`. Nobody can tell from these names what they do, so the tests are hard to read and break whenever those names shift. The tests should check the leaderboard intent and the survey event count through the readable Play Games API names. The behaviour under test must not change.

Today the leaderboard test in this file checks that clicking the leaderboard button starts an activity for result with a non-negative request code. It checks the action against `m.ACTION_SHOW_LEADERBOARD` and the leaderboard id extra against `m.EXTRA_LEADERBOARD_ID`, where `m` is imported from `com.google.android.gms.games.a`. The survey test reads event counts through `Games.k.getCount`. What `m` and `k` stand for is unclear from the names alone. The production code that these tests exercise is moving to the named API: `Games.Events.increment`, `Games.Leaderboards.getLeaderboardIntent`, and `ResultCallback<Leaderboards.SubmitScoreResult>` with `onResult`. The tests have to follow, or they stop compiling or end up checking against a different surface than the code uses.

So I switch the import to `com.google.android.gms.games.leaderboard.Leaderboards` and use `Leaderboards.ACTION_SHOW_LEADERBOARD` and `Leaderboards.EXTRA_LEADERBOARD_ID`. I replace `Games.k.getCount` with `Games.Events.getCount`. The assertions keep their meaning. The survey test still expects the event count to go up by exactly one and one dialog to appear on the first completion, with neither changing on the second. The leaderboard test still compares the extra to `R.string.leaderboard_ralvinia`. I could keep the short names and only fix the production side, but then the tests would reference a surface the app no longer uses.

`getCount` is not part of the real Events interface, so the test doubles for `Games` probably need to offer `Events.getCount` and the leaderboard constants under the new names. That still needs a look. `SinglePlayerGameTest` needs the same `Games.Events.getCount` swap for the win event. The tests should continue to pin down the exact intent action and extra, and that the unlock event fires only once.